The checkbox listener in the upload list reads a field called `state` on upload info objects. The upload info's field has been renamed to `status`, so the listener no longer matches it. It needs to use the current field so that completed and pending selection counts stay correct.

The listener in UploadListAdapter$1 adds or removes the item in `selectedItems`, keyed by `info.id`, when a row's checkbox toggles. It then picks a counter by comparing the item's field to 4. A value of 4 bumps `completedCount`, and anything else bumps `pendingCount`. On uncheck it decrements the same way, after an early return that checks another condition first and then `pendingCount == 0`. The upload info type now exposes the value as `status` rather than `state`, so both comparisons have to read `status`. The constant 4 and the counting logic stay as they are.

Other readers of the old `state` field probably exist elsewhere in the adapter and in other listeners, and they still need a look so the rename is consistent. A test should check that an item whose status is 4 moves `completedCount` up when checked and back down when unchecked. It should also check that any other status moves `pendingCount` the same way.